The flight info overlay and the flight summary screen should share one generic adapter. Today it does not compile against the item view model, which exposes `itemPosition` and `getLayoutID()`. The old overlay adapter's callers are meant to use it instead, so the overlay keeps rendering its items.

GenericViewModelAdapter gives every view type the same NdcFlightInfoOverlayItemViewHolder; only the inflated layout differs. In onBindViewHolder it writes the index onto the item as `position` before calling applyViewModel. In getItemViewType it returns the item's `layoutId`. The item type, NdcFlightInfoOverlayItemViewModel, probably names these `itemPosition` and `getLayoutID()`, so those two accesses break the build. I will switch to the item's names rather than rename members on the item, because other code probably already reads them. I still need to check that. I am also writing the constructor with explicit empty parens, which changes nothing in behaviour.

The callers, including NdcFlightInfoOverlayFragment, now import this class under the alias NdcFlightInfoOverlayAdapter. The adapter's public shape has to match what they call. That means the no-arg constructor and however the list gets set, which I still need to confirm. A test should check two things. getItemViewType must return each item's layout ID. After binding, the item at each index must have its `itemPosition` equal to that index.